DialogFragmentVerify calls library methods through short, meaningless names such as b(false), a(), RxView.a(...) and EventBus.a().c(...). These names are unreadable, and they probably do not match the public APIs of DialogFragment, RxBinding and EventBus. The dialog should call those libraries by their real, documented method names so it builds and can be maintained. The dialog's behaviour should stay the same.

Right now the dialog makes itself non-cancelable through b(false) in onViewCreated. It dismisses itself through a() in both onConfirmClicked and onDetailClicked. It binds clicks with RxView.a(...), and it posts a TagInfo("verify", pageIndex) event through EventBus.a().c(...). Each call stands for a real public API: setCancelable, dismiss, RxView.clicks, EventBus.getDefault() and post. The cause of the problem is only naming. The logic itself is correct, so I rename each call to its documented method and leave the flow unchanged. That covers the 500 ms throttleFirst, the dismiss-then-post order in onDetailClicked, and the pageIndex payload.

The same renaming is going on in the fragments that work with this dialog. They move to register(this), RxView.clicks and builder methods like title and content, so I keep this file consistent with them. I should check that getDefault() and post reach the same bus that those fragments register on. A test should pin down two things: a tap on the detail view dismisses the dialog and delivers exactly one TagInfo with the right index, and the back button does not close the dialog.